The hit procedures for several slugs, including the Gazzer block-hit handler, are full of redundant explicit casts. Config values are cast to Double before calling floatValue(). Registry lookups for sounds are cast to SoundEvent, and mob-effect suppliers are cast to MobEffect. A few primitive casts are also redundant. This noise makes the procedures harder to read and review, and it hides the real logic, such as the experience and effect-refresh checks. Please clean these procedures up so they read naturally. Behaviour must stay exactly the same: damage, experience, effects and sounds all unchanged.

In this Gazzer block-hit procedure, the experience step reads gazzerActionExpMultiplier and wraps the result of get() in a (Double) cast before calling floatValue(). The impact sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the non-client branch or to m_7785_ on the client branch. The hysteria check and the MobEffectInstance constructor cast SlugterraModMobEffects.HYSTERIA.get() to MobEffect four times. Judging by the other procedures I'm touching, these casts are probably redundant: the config value seems to be typed so that get() already yields a Double, the sound registry returns SoundEvent, and the effect supplier is typed to MobEffect. That needs a quick check before each cast goes.

I'll simply drop the casts and leave everything else alone. Other options are to hoist the repeated HYSTERIA.get() into a local or to pull the sound lookup into a helper. Either one would change structure, and it would blur a cleanup that should be purely cosmetic. The hysteriaWasNew condition has to keep its exact shape: the effect counts as new only if it is absent or its amplifier (m_19564_) is strictly below hysteriaLevel. It must also still be evaluated before the effect is applied, so refreshes at the same level earn nothing. The pendingGenericExp compound write stays where it is.

The same pattern shows up in Hexlet, Fandango and BoonDoc, and I'll apply it there too. In Fandango, one (float) on actionExp is redundant because actionExp is already a float. The (double) on a conditional that is already double is also redundant. Before removing any numeric cast, I need to confirm the operand types so that no widening or narrowing changes. A test should pin down that damage, experience multipliers, effect amplifiers, and the "only new or stronger effect grants exp" rule produce the same values as before.